The bridge between the game and the Android activity uses parameter names that do not match what the values actually are. Some are generic, like value1 to value5. Others are misleading: the payment call labels its last three arguments as a description, an extra field and a signature, but they actually carry the order id, the server id and a remark. The activity's pay method calls the role id "serverId" and the server id "gameName". Anyone wiring or debugging payments can easily map fields wrongly. Names should describe the real data at every step. Behaviour must not change.

Today sdkStartPayment receives price, count, roleId, productId, productName and three strings named productDesc, extabd and sign. It forwards all of them, in the same order, to activity.sdkPay. There the third int is named serverId and ends up in setGameRoleID. The seventh argument is named gameName and ends up in setServerID. The sixth becomes the CP order id, and the eighth is named remark. So the values already land in the right SDK fields; only the labels lie. The same applies to the local variables in the phone-info builder (productnation for Build.MODEL) and to the "monery" variable in sdkPay. sdkSetRoleData uses value1 to value5. sdkOutInGame uses level, vip and party, which probably do not describe what its callers pass either. That needs a check against the activity's sdkOutInGame.

I'm renaming parameters and locals only. Types, order and call targets stay exactly as they are. The comment in sdkStartPayment says the argument order must match sdkPay. The native side probably binds these static methods by signature, not by parameter name, so reordering would break callers while renaming does not. I'll rename both ends together so that roleId, orderid, serverId and remark read the same in the bridge and in the activity. sdkSetRoleData will get two server-id names; why it takes two is unclear, and I'll leave that as it is.

A test should pin down behaviour, not names. For sdkPay, the GameRoleInfo should get the seventh argument as its server ID and the third as its role ID. The OrderInfo should get the sixth argument as its CP order id and the first divided by 100.0 as its amount. The phone-info string should still have the form the comment describes, with "null" for missing fields.